The view binding for the new-mobile verification screen calls helpers with one-letter names, `Utils.a` and `Utils.b`. Someone reading the code cannot tell which call looks up a required view, which looks one up and casts it, and which casts a view already found. The sibling verification and sign-in bindings have the same problem.

I want this binding to use the descriptive ButterKnife-style helper names. Its clickable views should also refer to their ids the same way the neighbouring bindings do. What each field holds and how clicks are handled must not change. The goal is to make the binding readable and consistent with the rest of the personal-center screens.

The constructor of `VerifyNewMobileActivity_ViewBinding` fills the activity's fields in two ways. Plain fields are filled with one call to `Utils.a` that takes the source, an id, a description string and a class. These are `tvTitle`, `edMobile`, `edCode`, `tvCodeError`, `tvMobileError` and `llTip`. Clickable views take two steps. First `Utils.a` without a class returns a bare `View`. Then `Utils.b` casts that view for the field, as with `btnGetCode` and `btnNext`. The bare view is also kept in `getCodeView`, `nextView` or `backView`, so `unbind` can detach the `DebouncingOnClickListener` that captures `target`. `back` has no activity field, so `backView` is its only reference.

The trouble is that `a` is overloaded for two different jobs, and `b` says nothing at all. I will rename by role:
- `findRequiredViewAsType` for the one-shot typed lookups.
- `findRequiredView` for the bare-view lookup of clickable views.
- `castView` for the cast that follows it.

`VerifyInfoActivity_ViewBinding` already calls `findRequiredView`, so those names fit what the project uses. Each call keeps the same description strings and classes, and it stays in the same order.

I thought about collapsing each clickable view into a single `findRequiredViewAsType` call and reading the listener target from the typed field. I am keeping the two-step form on purpose. It always leaves a plain `View` in `getCodeView`, `nextView` and `backView` whether or not a field exists, as `back` shows. `unbind` relies on those references to clear the listeners, which otherwise keep the activity reachable. Changing that shape would risk the cleanup for no gain in clarity.

The id change is the part that needs care. For the three clickable views, `user_new_btn_get_code`, `user_new_btn_next` and `back`, the lookups and casts will reference `R.viewid` instead of `R.id`. The typed fields without listeners stay on `R.id`, matching what the sibling bindings do for their plain fields. The purpose of `R.viewid` is unclear to me from the binding alone. I still need to confirm that each of these three names exists there and resolves to the same view the layout inflates. If it does not, the lookup would probably fail at bind time.

This is not a blanket rule across the module. In `SignInActivity_ViewBinding`, `sign_in_iv` keeps `R.id` even though it has a listener, so I will not generalise beyond what each file needs. The other bindings for this personal-center area get the same rename. Any remaining callers of `Utils.a`/`Utils.b` should be searched for before those helpers are touched.

A test should inflate the layout and bind it, then check three things. First, every field is non-null and has the expected widget type. Second, clicking `btnGetCode`, `btnNext` and `back` reaches `onClick`. Third, after `unbind` those views no longer hold a listener.